Some local variable names in the video download code are misleading or meaningless. The download result is called `apkURI` even though the file is an .mp4 video. The converted title in `getDstFile` is held in a one-letter variable `d`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

`getDstFile` passes the title through `convertFilename` and stores the result in `d`. It makes sure the public Downloads directory exists, then builds a File named after that value plus ".mp4" in a temporary before returning it. In `showSuccessNotification`, the URI for `mDstFile` comes from `FileProvider.getUriForFile` on API level N and above, and from `Uri.fromFile` below that. It is stored in `apkURI` and handed to `downloadingListener.onDownloadingFinish`. The name `apkURI` is probably left over from install-package code and suggests the wrong file type. `d` says nothing at all.

I rename `d` to `fileName` and `apkURI` to `videoUri`. I also return the new File directly instead of going through a throwaway local. Wider restructuring, such as touching the version check or the provider lookup, is out of scope. The goal is readability with identical logic. Nothing outside these methods refers to these locals, so no callers need to change. A test only needs to confirm that `getDstFile` still returns the Downloads path ending in ".mp4" and that the listener still receives the same URI.